The identity-authentication activity holds its three step fragments (one, two, three) in fields still named after a phone-number-modification flow, even though they are identity-authentication fragments. Anyone reading or changing the step-switching or result-forwarding logic is misled about what those fields hold. The same misleading naming appears in the sibling identity-authentication activities. I want the field names to describe the identity-authentication steps, consistently across these activities, with no change in behaviour: the same fragments, tags, ordering and show/hide switching as today.

Right now the activity keeps three fields, mModifyPhoneOne, mModifyPhoneTwo and mModifyPhoneThree, typed as IdentityAuthenticationOneFragment, IdentityAuthenticationTwoFragment and IdentityAuthenticationThreeFragment. In initView it looks them up in the support fragment manager by the tags "one", "two" and "three". If any of the three is missing, it creates all three and adds them to R.id.fl_content in the order One, Two, Three. The index-switching method shows exactly one of them for index 1, 2 or 3 and hides the other two, using a fade transition. The names refer to a modify-phone screen, and that has nothing to do with identity checks. The types already say what the fields are, and the names contradict them.

The cause is only naming, so the fix is a rename to mIdentityOne, mIdentityTwo and mIdentityThree. These names match the fragment types and keep the one/two/three step numbering that the tags and mCurrIndex already use. I considered naming the fields after what each step does, but I don't want to guess at each step's content here. The numeric suffix also lines up with the index values 1, 2 and 3 that the switch method compares against. I'll use the same mIdentityOne/mIdentityTwo naming in the two-step variant of ModifyIdentityAuthenticationActivity and in CarrentalModifyIdentityAuthenticationAty, so all three read the same way.

The fragment tags must not change. They are how restored fragments are found again after the activity is recreated. Renaming "one", "two" or "three" would make findFragmentByTag return null for fragments the manager already restored, and a fresh set would then be added on top of them. The rename touches only Java field identifiers, so the saved state stays compatible. The add order also stays One, Two, Three. The comment in initView says onActivityResult relies on that order to map mCurrIndex to a fragment, so I'll keep the comment and the order exactly as they are.

Other code still needs checking. onActivityResult in this activity probably uses these fields directly, the way the car-rental activity forwards to the current fragment based on mCurrIndex. Every such use has to move to the new names. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any leftover use inside it. I also want to grep the three activities for any remaining "ModifyPhone" text in comments or log messages, so the old wording doesn't survive anywhere near this code.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. Opening the screen with each index value should show exactly one fragment and hide the rest. Rotating or otherwise recreating the activity should reuse the fragments found by tag, not add duplicates, and a result delivered to the activity should still reach the fragment for the current step. A clean build is the first gate, and a manual run through steps one to three on the three-step screen confirms nothing shifted.